The futures order book is wired to the wrong updates. When the contract unit setting changes, it runs the handler meant for trade-info updates, and when trade info changes, it runs the handler meant for contract units. As a result, displayed quantities or the selected pair can go stale. Each data block should drive the refresh that belongs to it.

In TradeOrderBookComponent's setup, both DataCentral blocks are fetched with getBlock(..., true), and a block that is missing is simply not observed. FutureContractUnitDataBlock is currently observed with a lambda that invokes OrderBookAction(this, 1). FutureTradeInfoBlock gets an OrderBookPairListener(this, 1). Going by the names, OrderBookPairListener reacts to the unit or pair context and OrderBookAction refreshes the book from trade info. So the two listeners look swapped. I'll confirm this against what each class does with the emitted value. The fix is to swap the pair: the contract-unit block gets OrderBookPairListener, and the trade-info block gets the OrderBookAction lambda. I'm keeping the null-safe let so a missing block still just isn't observed.

Adding a third combined listener would hide the mismatch rather than fix it. The other changed files probably adjust the listener classes to match their new sources, and that needs a check. A test should fire each block separately and assert that only the matching handler runs.